The class names TextureProvider2 and CacheManager2 say nothing about what the classes do, and readers have to open them to find out. Give them descriptive names, and update every reference, cast and doc comment across the client so it still builds and reads consistently. There should be no change in behaviour.

In ClientStartup, the start-up's doc comment calls the cache download CacheManager2. The loading stage builds Renderer.hw as a TextureProvider2 from the HD texture, Solsalor texture and sprite archives. The "2" suffix reads like a leftover and says nothing about what the class is. TextureProvider2 implements ExtendedTextureProvider, so TextureProviderImpl fits. CacheManager2 handles the cache download, so CacheDownloader fits. A rename is the right scope. Merging the classes or restructuring them would change behaviour this task should not touch.

This file only needs the constructor call and the comment updated. The constructor arguments stay the same: the three archives, 20 and false. Other places have to follow. GameWindow casts Renderer.hw to the texture class for resize and clearTextureRefs. TilePaint reads idRemapPrimary. The frameIndex and spriteOffset statics are used in GlCalls, MenuProcessor and WorldListLoader. The Javadoc in Rasterizer and Settings names TextureProvider2 too. I should search for any references I missed, including reflective or string-based ones. No new behaviour needs testing. A clean compile plus a normal start-up that reaches the texture setup and the detail switch is enough to confirm the rename.